Tests built on the shared base class hang or fail when the app posts delayed work to the main thread, such as pager scroll animations or delayed answers. The helpers that wait for a condition, or that let pending answers arrive, only run work that is already due, because the looper's clock never moves. They should let delayed main-thread work come due as real time passes.

Today idleUntil and settle call shadowOf(Looper.getMainLooper()).idle() between 10 ms real sleeps. In Robolectric's paused looper mode, idle() runs only the messages that are due at the current fake clock, and it leaves the clock where it is. Anything posted with a delay therefore never runs, however long the loop sleeps in real time. An exam test that waits on a ViewPager's scroll or on a delayed callback would spin through all 1000 iterations and then fail. I want the fake clock to follow the real one, so I call idleFor(Duration.ofMillis(10)) instead, which matches the 10 ms sleep. The upper bound on attempts and the overall shape of both loops stay the same. I update the javadoc of idleUntil to say the clock keeps pace with real time.

The other option is idleFor with a large jump once per iteration. That would fire timeouts far too early and break tests that expect things not to have happened yet, so I keep the step small. I need to import java.time.Duration. The new exam test should pass through page turns and the column-match drag without timing out. Existing tests that use settle should probably still pass, although some may now see delayed work run that they did not see before, so I want to check them.